The handler in the boring-select screen matches Bluetooth service messages and connection states against bare integers such as 0, 1, 2, 5 and 7–9. Readers cannot tell what these mean, and the screen silently breaks if the service renumbers its codes. The screen should instead match the service's named message and state values.

Right now the handler in BoringSelectActivity switches on msg.what. A value of 0 is a state change, and inside it arg1 2 means connected, which triggers sending COMMAND_LIST, while 5 or 6 mean failure or loss. A value of 1 is a received frame, and 7, 8 and 9 are errors. These numbers only make sense if you look them up in BtCommService, which declares them as private constants such as MESSAGE_STATE_CHANGE and STATE_CONNECTED. That privacy is why every caller copies the literals. The fix is to make those constants public in BtCommService and refer to them by name. Keeping a second copy of the constants in each activity would just recreate the drift risk.

The same literals appear in BoringDeviceAccessActivity, BoringResultActivity (including the getState() comparison) and BtSelectActivity, so all of them should change together. Their comments that cite numeric codes need rewording too. The values stay the same, so behaviour should not change. A test should feed each message and state code into the handler and check that the resulting action is unchanged.